The receiver's onReceive uses single-letter parameters, c and i, and its Javadoc documents them under those names. That makes the method harder to read and maintain. The parameters should have descriptive names, with the Javadoc matching, and behaviour should not change.

OrientationMonitor.onReceive takes Context c and Intent i. It checks whether i.getAction() equals Intent.ACTION_CONFIGURATION_CHANGED and, if so, logs the ADTMSDK-4218 debug message. Other configuration changes such as locale or keyboard also land here, and they reach listeners only if the current rotation differs from the stored one. The terse names add nothing, and the Javadoc @param tags repeat them. I am renaming them to context and intent, which follows the Android convention for BroadcastReceiver overrides. The same kind of cleanup is happening in other classes alongside this one.

This is purely a rename. The override signature keeps the same types, so dispatch is unaffected. I need to update every use of the old names in the method body, including the getAction() call. The rest of the body probably uses c or i too, so it needs a look, or compilation will fail. The equals call on getAction() is left unchanged. No new test is needed. Existing tests that broadcast a configuration-changed intent should still pass unchanged.